When a lesson's known and learning subtitle tracks share start times, the pair dialog can show the wrong learning line, for example when the known track is stored first. Lines that start together should always pair with each other, whichever row the user taps.

The loader in onCreateLoader sorts subtitle rows only by "start asc". When a known-language line and a learning-language line have the same start, their relative order is left to the database, probably insertion order. The existing comment notes that CuePositionSearch depends on ascending start and that the last row is taken as the lesson's end. I infer that CursorSubtitleSelector, when looking for the partner line around the tapped row, expects the learning line to come first at equal start. If the known track is stored first, it then pairs the wrong neighbours.

I'd rather not touch the selector's search logic. Instead I'll add a secondary sort key that puts the row whose lang equals the lesson's learningLang first, using a subquery against Lessons in the sort order. Ascending start stays the primary key, so CuePositionSearch keeps its ordering. The equal-start tie is now fixed, so which row counts as last is defined too. I still need to check that the provider passes the sort string through unchanged and that lessonId resolves inside the subquery. The test should add English and French lines at the same start, with English inserted first. Tapping either row should then give French as the learning line and English as the known line.